Several helpers this service depends on have names that don't say what they do. The shared context accessor in DmsdpUtils really holds the application context. The ServiceNotifier method that records call outcomes reads like a generic event hook. The audio policy manager's holder and its policy field are named vaguely too. Those helpers are being renamed across the project, and this service must follow them so it still builds and reads consistently. Its behaviour must not change: the same context, the same reported triggers, timestamps and result codes, and the same cleanup on destroy.

This service is the main entry point for callers. In onCreate it stores the application context and handler in DmsdpUtils. It then uses that stored context for the silent Huawei ID sign-in. In onDestroy it closes the HiLink client and releases the virtual audio policy if one exists. It also clears soft bus sessions. The binder methods report each call to ServiceNotifier: startDeviceService and stopDeviceService under "enableVirtualDevice" and "disableVirtualDevice", a generic report method, and "connect" in onBind. Every one of these goes through helper names that are changing in their own classes.

The need is consistency. DmsdpUtils is getting accessors named for the application context, in place of the plain getContext and setContext. ServiceNotifier's reportEvent becomes reportForData, and DmsdpDeviceController already reports "disconnect" through the new name. VirtualAudioPolicyManager now exposes its singleton through SingletonHolder, and its policy field is now audioPolicyMix. VirtualAudioProxy2 already calls setAudioPolicy through SingletonHolder, and SoftBusChannel already fetches SoftBusManagerProxy with the new context accessor. If I leave this file on the old names it stops compiling, so it has to move with the rest.

I could add the old names back as thin forwarding aliases, so this file wouldn't need touching. I'd rather not. That keeps two spellings alive for the same thing, and the other callers are already switching to the new names. A straight rename at every use site keeps one vocabulary. The CallerRegistry.InstanceHolder lookups in this file aren't part of this rename, so I leave them alone. Holder naming isn't uniform across the project anyway: ServiceController goes to InstanceHolder and DeviceConnectManager goes to SingletonHolder. I only follow whatever each class now declares.

Nothing about control flow should shift. In onDestroy, bound is still cleared first. The audio policy is still checked for null, released, and then set to null; only the field name differs. Each report call keeps its arguments unchanged. A missing device service in startDeviceService and stopDeviceService still reports -2 and returns -2. onBind still reports 0 and returns a new DMSDPBinder on success, and reports -11 and returns null on a SecurityException. The appId != 0 branch still resolves the package name through the application context. I need to catch every reference to the old names, including getPolicyCapability, which reaches the manager through its holder twice.

Beyond this file, I still need to check any remaining callers of the old DmsdpUtils accessors, reportEvent, InstanceHolder on VirtualAudioPolicyManager, and the old field name across the project. A field that is public enough to be touched from here is probably read elsewhere too. A project-wide build is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. The context read back after onCreate should be the application context. onDestroy should leave the manager's policy field null and release it only when it was set. For onBind, a permitted caller should get a binder and a report with result 0. A caller that triggers a SecurityException should get null and a report with -11. startDeviceService and stopDeviceService with a null service should both return -2 and report that code under their trigger names.